The effect code reads fields on other classes under names that no longer match what those classes call them or what the fields mean. The parent effect's position field, its flag that decides whether smoke stays pinned to the parent, and the pool's busy flag have all been renamed elsewhere, so this file no longer lines up with them. I want the effect code to use the current field names so the project builds again. Smoke, sparks and pooled child effects must spawn, follow their parent and drift exactly as they do today.

Right now the chain-effect setup code in Effect builds its start position from `parent.origin` plus `Unit.chainEffectOffsetX/Y` plus the per-effect offset. Both update paths do the same each frame while `parent.isAttached` is false, and once it is true they stop rebuilding the position and let the effect drift from where it is. The three child-spawning loops call `world.effectPool.obtain()` over and over until they get an effect whose `inUse` is false. Other classes are being renamed together with this one. BaseEffect's position becomes `drawPosition` and its flag becomes `missileImpact`. The pooled effect's busy flag becomes `active` here, and the marker pool's flag becomes `alive` in StationaryEffect. So this file has to follow or it stops compiling.

I am keeping this a pure rename and not changing any behaviour. The smoke still snaps to the parent's position while the flag is false and drifts otherwise. The offsets and the spin and alpha setup stay as they are. The obtain loops still spin until a free effect comes back. I could take the chance to tidy the obtain loops or rename local variables, but that would mix logic changes into a mechanical edit. The new name `missileImpact` suggests the flag really means the parent has hit its target, not that it is attached. Nothing in this file depends on that reading beyond the negated check, so I only need to swap the name. The nearby comments still talk about "origin" and "not attached". They remain roughly accurate as a description, so I am leaving them alone for now. They may be worth updating later.

What else needs a look: every other reader of these fields across the project, including the comment in StationaryEffect that still says `inUse`. A test should pin down the behaviour. A smoke effect whose parent has the flag unset should track the parent's position with the chain offsets. Once the flag is set, it should move only by its own velocity. The spawn loops should never hand out a child that is still active.